Clicks sometimes fail to wake a caller blocked in waitForMouseClick, and mouseClicked can occasionally fail when the wait ends at the wrong moment. A click made during the wait should reliably wake the waiting caller with that click's coordinates, and it should never crash the event handler.

The clickWait field is set while waitForMouseClick blocks and cleared otherwise. It is written on the caller's thread and read on the event thread in mouseClicked. It is a plain field. The event thread may therefore never see the non-null value, and the click is dropped. mouseClicked also reads clickWait twice, once for the null check and once to call signal. If the waiter clears the field between those two reads, the second read yields null and a NullPointerException follows.

I am making the field volatile so the write becomes visible across threads. I am also reading it once into a local, then checking and signalling that same reference. Locking would also work, but a single volatile read is enough here and keeps the listener light. mouseX and mouseY are still stored before signal, so the woken caller sees them. A test should run many waits against clicks from the event thread and show that each wait returns with the clicked position and that nothing fails.